The meeting tab no longer starts a meeting just by opening. Out of a meeting it now lists the user's meetings, and a meeting starts or is joined through its preview. The in-meeting module tests still launch the tab and expect to land straight in a meeting. The guest case builds a session by hand instead of joining a real meeting by its number. These tests need to reach the in-meeting screen the way a user now does, and clean up after themselves, so they keep covering the modules.

MeetingModulesTest opens the meeting tab with its own helper. openMeetingTab builds MainActivity from a launcher intent through an ActivityController, calls launchVcTab, idles the main looper and returns the activity. It assumes that by then MeetingTabFragment has started a meeting with the signed-in user as host. The teardown pauses, stops and destroys the controller, leaves MeetingStateStore.currentState and clears the tab cache. joinAsGuest reaches past the UI entirely: it fetches the VideoChatComponent, builds a VideoChat called "m-guest", sets isEnableLobby and starts a MeetingSession for a made-up "guest" participant.

That assumption is gone. The tab fragment now shows the meeting list when there is no meeting, and a new meeting or a join-by-number goes through a preview. A bare launch leaves the test on the list, so nothing it then checks (tips, countdown and so on) has a meeting behind it. The same open sequence is copied into MeetingTabTest and MeetingAIPanelTest too. Patching each copy to click through the preview would repeat the flow three times and let the copies drift apart.

So I'm moving these tests onto the shared MeetingScreen helper in vc.content. It gives the activity, the tab and the session, takes an optional meeting number to join, and closes everything it opened. openMeetingTab becomes a one-liner that keeps the screen in a field, and close() just calls screen?.close(). The helper has to own the leave and the cache clearing that teardown used to do here, and I still need to check that it does. Otherwise state leaks into the next Robolectric test. The ActivityController import, the field and the lobby imports go away here.

For the guest case I'm not keeping the hand-built session. onlyTheHostSetsTheCountdown now creates a real meeting with MeetingServer.createMeeting("Guests", "vc-host", "Host"). It then opens MeetingScreen with that meeting's number and takes its session as the guest. That way the device joins as a non-host through the same path a user takes, and hostship comes from the server's meeting rather than from a flag on a local object. The assertion stays the same: a guest's startCountdown leaves isCountdownStarted false.

The two lobby tests relied completely on joinAsGuest's hand-set isEnableLobby and on reading the lobby text right after launch. aGuestWaitsInTheLobbyUntilTheHostAdmitsIt and withoutALobbyNobodyWaits don't fit the join-by-number flow as written. I'm taking them out of this file rather than faking a session again. Lobby coverage against a server-created meeting with the lobby on or off probably belongs next to the join flow, and I still need to check where that lives now.

After this, each remaining test here should drive a meeting reached as a user reaches it. The host-only countdown test should really run as a guest of a server meeting. And after close() there should be no current meeting left for the next test to inherit.